The toggles in the notification settings screen are tied to row fields whose names say nothing about what they control. The "show typing toast" switch lives on noDeleteRow, the online and offline toast switches on noEditRow and noAddRow, recording round and recording audio on paintingRow and stickerDoneRow, and the send-file toast on shamsiRow. The four separator rows are spareRowL, spareRowO, spareRowM and spareRowN. Anyone editing this screen has to cross-reference preference keys to work out which row is which. The rows should be named after what they show. The screen's behaviour must stay exactly the same.

Right now the fragment hands out row positions in a fixed sequence. After swipeRow and voiceDoneRow come a spacer and then six toggle rows: noDeleteRow, noEditRow, noAddRow, paintingRow, stickerDoneRow and shamsiRow. After them come another spacer, hidenTypeRow, a third spacer, the channel and menu rows, and a last spacer. The adapter's bind code picks a preference key and label for each toggle by matching the position against those fields. noDeleteRow shows "showTypingToast", noEditRow shows "showOnlineToastNotificationRow", noAddRow shows "showOfillineToastNotificationRow", paintingRow shows "showRecordingRoundRow", stickerDoneRow shows "RecordingAudio", and shamsiRow shows "senFileToast". The click listener flips the same keys on the same fields. The code works. The names simply describe features this screen does not have, and that makes each edit error-prone.

I am only renaming; I am not restructuring. Each toggle field gets a name built from its preference key: typingToastRow, onlineToastRow, offlineToastRow, recordingRoundRow, recordingAudioRow and sendFileToastRow. The four spacers are the ones the adapter's isEnabled excludes next to the header rows, so they are probably non-clickable dividers. They become shadowRow1 to shadowRow4, numbered by where they sit on screen. spareRowL is first, then spareRowO, then spareRowM, then spareRowN. That order matters. A plain alphabetical rename would put shadowRow2, shadowRow3 and shadowRow4 in the wrong places and undo the point of numbering them. I am not touching the other spareRow fields, such as spareRowK, spareRowP and spareRowW. Their roles are not part of this cleanup, and renaming them by guesswork would add risk.

The rename has to be applied everywhere at once, or the build breaks. That means the field declarations and the assignment sequence in the fragment, and every reference in the adapter: isEnabled, the toggle binding, and the long list of checkbox-row comparisons further down. It also means the matching blocks in SettingsClickListener2, including the inner repeated position checks. I should search the whole project for the old names in case another class still reads them. The rowCounter++ order must stay exactly as it is, so every position keeps its current value. Preference keys and string resources stay untouched, including the misspelled "showOfillineToastNotificationRow" and "senFileToast". Renaming those would reset users' stored choices.

One oddity needs care. The adapter reads "showTypingToast" with a default of false into an unused variable, while typingToastRow reads the same key with a default of true. I am leaving that alone. Changing defaults is a behaviour change and does not belong in a rename. The onlyFav block also sits between the renamed toggles, and its position field is untouched here.

Since behaviour must not change, a test should pin down the mapping from each position to its key. Build the row list, then check that typingToastRow through sendFileToastRow come right after shadowRow1 in that order. Check that each one binds the expected key with a default of true. Check that a click flips exactly that key and no other. It should also confirm that the four shadow rows are not enabled, that rowCount is unchanged, and that the positions of hidenTypeRow and channelCountTypeRow are unchanged.